A piece that GridLayer clips at the grid's edge, so that only part of it is shown, does not play its sparkle properly while it moves: the animation stays stuck on its first frame instead of advancing. Partly shown moving pieces should animate just like fully shown ones, so the board looks consistent at its edges.

When a Sprite has an inset set and its pixel position keeps changing, its frontSprite canvas never gets past the first sparkle frame, even though onTick keeps running. My guess is that the clipped drawing path rebuilds or resets the front canvas, and its frame with it, whenever the piece moves, while the unclipped path keeps its place. I want to fix this in the sprite's own move and draw handling so the sparkle's progress survives a change of position. Covering it up in GridLayer would leave the sprite wrong for any other caller that insets it.

The test takes the board's "gem" sprite, makes it active and sets an inset of 30, 0, the way GridLayer clips an edge piece. Then, for 20 ticks, it moves the sprite between two y positions, ticks it by 50 and draws it, recording frontSprite's frame each time. It reads that private canvas through CounterTest's field helper, so the test needs that helper imported. The assertion should only require that frame 2 appears at some point, not an exact sequence, so it doesn't depend on timing details. Afterwards the test removes the sprite from its parent scene, so later tests start from a clean board.